Uploading textures that use the RGBA_5551 pixel format fails on OpenGL ES 3.0. Its internal format is GL_RGB while its format is GL_RGBA, and that unsized combination is not valid, so the upload probably raises a GL error and the texture is not created. RGBA_5551 should describe a combination that GL accepts, so these textures upload correctly.

Right now RGBA_5551 is built with GLES30.GL_RGB as its internal format, GLES30.GL_RGBA as its format, and GL_UNSIGNED_SHORT_5_5_5_1 as the type. The doc comment even presents the mismatch as deliberate, saying the format "is not equal to" one that uses GL_RGBA for both. But with unsized internal formats, GLES 3.0 requires the internal format to match the format. GL_RGBA with GL_UNSIGNED_SHORT_5_5_5_1 is a valid pair and GL_RGB with GL_RGBA is not, so uploads with this format are probably rejected. The simplest fix is to set the internal format to GL_RGBA, which matches the pattern RGBA_4444 and RGBA_8888 already follow. Using a sized internal format such as GL_RGB5_A1 would also be legal, but it would break consistency with the other constants, which all use unsized formats. I also need to rewrite the comment so it states the matching rule instead of defending the old mismatch.

One side effect: RGBA_5551 now differs from RGBA_4444 only in type. If PixelFormat equality or hashing looks at the type, the two stay distinct, but I should check that, along with any code or tests that relied on the old "not equal" claim. A test should assert that RGBA_5551's internal format equals its format and that its type and bits per pixel are unchanged. Ideally it should also upload a small 5551 texture and check that glGetError reports no error.